Composable code such as the avatar component calls composer methods through short, unclear names like J, o and C. It is hard to tell which call compares by identity, which compares by equality, and which reads a composition local. The calls should use descriptive Composer names so the change-tracking logic can be read and reviewed.

Today the avatar composable builds its dirty flags by calling composerImpl.J on the onClick parameter. For analytics it picks between composerImpl.o and composerImpl.J depending on whether bit 8 of the caller's changed flags is set. It reads the experiment client through composerImpl.C on the local experiment client before remembering the flag. The same opaque trio shows up in other components, including the tag renderer, the button and the tag composables. In the tag renderer a comment already describes J as the identity check and o as the equality check. So J maps to changedInstance, o maps to changed, and C maps to consume on the CompositionLocal.

I am renaming the calls rather than adding comments everywhere. Nearby code already calls composerImpl.changed(modifier), so the readable API is in use. The rename has to keep the logic exactly as it is: the same slot bits (4/2, 256/128), the same branch on changed & 8, and the remember-once read of the experiment. Any call site I swap the wrong way would quietly flip identity and equality checks. The other affected files need the same mapping. A test should confirm that the avatar still recomposes or skips when onClick and analytics change or stay the same.